Several tests read the events the deferred log tracker still holds by casting the tracker and its pending events by hand. Each copy of this is verbose and fragile. The tests should read the held reports through one shared way instead of repeating the casts.

Right now this start test gets its event names by casting ServiceLocator.logTrackerLazy.value to DeferredYandexTracker, then casting each item in pendingEvents to ReportEventRunnable to read eventName. GalleryChoiceTest and OnboardingTest do the same thing. If the tracker type or the runnable type changes, every test has to be edited. I am putting one top-level helper, heldReports(), in the onboarding test file, next to the existing step helper. It returns the pending events already cast to ReportEventRunnable. It is a plain function, not a base class, because these tests do not share a hierarchy.

In this file, trackedEvents() becomes a map of eventName over heldReports(). The direct imports of DeferredYandexTracker and ReportEventRunnable go away. ServiceLocator stays imported, since the FirebaseRemoteConfig setup probably still uses it, though I should confirm that. Behaviour should not change: the same list is read, so the existing assertions on tracked event names should still pass unchanged. Timing is unchanged too. The reports must still be read before the tracker hands its buffer on, 6 s after it is made, as the helper's doc says.